When a user switches tabs in the bottom navigation (chat, home/explore, saved places, user list), the label colours are loaded through an obscure helper whose purpose is unclear from the call site. Several classes with similar short names are being reorganised, so this dependency is fragile and makes the colour handling harder to read. Each tab should still apply its own text colour state list exactly as it does now, but through the platform's standard, backward-compatible colour lookup. This keeps tab tinting correct on every supported Android version and removes the dependency on that helper.

The selection handler in c_2 has four branches, one per bottom-nav destination. Each branch does the same things. It sets selectedFragmentInterId to the matching AdHelper constant and logs a click event. It assigns activity.binding.bottomNavigationView.itemTextColor from a colour state list resource: bottom_nav_item_four, one, three or two_text_color. Then it sets isHomeSelected and toggles the visibility of ivHelp, ivCreate and similar views. The only fragile part is the colour lookup, which goes through m1.a_2.getColorStateList(activity, id). What that static does is unclear from its name. It probably just resolves a ColorStateList from a context, but I need to check that. Other classes with a_2 names are being added or renamed, such as a typealias in package f and the nativeAds class. That makes a bare a_2 reference even harder to reason about.

I'll call androidx.core.content.ContextCompat.getColorStateList directly with the same activity and resource id. It is the documented compat route: it resolves themed colour state lists and works below API 23, so I don't need a raw activity.getColorStateList call that would need a version guard. I'm writing it fully qualified so the edit stays inside these four assignments and no new import can clash with the short names in this file. I'll leave the rest of each branch untouched: event names, the ids, isHomeSelected and the visibility toggles. ContextCompat returns a nullable ColorStateList. itemTextColor probably accepts null, but I need to confirm this compiles against the Material version the project uses.

Other call sites of m1.a_2.getColorStateList still need a look. If the helper ends up unused, it can go. A test should select each of the four tabs and assert two things. First, itemTextColor equals the state list from the matching resource. Second, isHomeSelected and the help/create icon visibility match the current behaviour, so only the colour lookup path changes.